The unit-conversion screen's result rows, its value dialog's visibility and the unit of the tapped row are private inside FgtUnitTrans. Code elsewhere in the module, probably tests or helper composables, cannot read or drive that screen state. They need access within the module, without making it public API.

FgtUnitTrans holds three pieces of Compose state. resultUnitList is a state list of unit/value pairs; clear and addAll on it recompose the rows. dialog is a boolean mutableStateOf. dialogUnit records which row's unit the confirmed number belongs to, while currentUnit keeps the tab's base unit. All three are private, so only the fragment can touch them. I change their visibility to internal. That lets other code in the module inspect and set them while keeping them out of the module's public surface. Making them public would expose mutable state too widely. Adding accessor functions would add code for no gain, since the delegates already behave as properties.

Types, initial values and the default dialogUnit of LengthTrans.LengthUnit.m stay the same. Which callers in the module will use these members still needs a look. A test should check two things. Setting dialogUnit and dialog from outside the fragment should show the dialog for that unit. After a calculation, resultUnitList should hold the pairs in the order calcByInput returns them.